The sprite and label classes describe the same ideas under different names. The four-sided padding value is an Offsets in one class and a Padding in others. The texture lifecycle hooks are called loadGl and loadContent, which does not say which one acquires GL resources and which releases them. Text fitting and the base-class position, size and fade accessors are also being renamed across the project. AnimatedTextSprite needs to follow the unified vocabulary so it builds against the shared types and interfaces. Its drawing and texture handling must not change, since this is a naming cleanup.

Today AnimatedTextSprite keeps its padding in an Offsets built from the four pad values. It sizes its TextModel once in the constructor through GlTextRenderer.drawer.fitTextSize, fitting the text to a box of sizeX*glyphSizeX by sizeY*glyphSizeY. When drawing, it reads getCurrentX/getCurrentY and getCurrentWidth/getCurrentHeight from the BoardButton base and offsets the position by shift times amplitude times size. It multiplies getBrightness() by getShade() to scale the left, bottom and right padding, scales only the top by getOpacity(), and calls drawInBox. It implements TextureListener through loadGl(gl) and loadContent(context, gl), each passing straight to its TextureGroup.

The reason for the change is naming drift, not a bug in this class. The sibling classes TextSprite and TextLabel are moving from Padding to a single Inset type. The listener interface is renaming its hooks to load and unload, and TexturedSprite and AbstractSideSprite follow the same pattern. Once the interface and TextureGroup carry the new names, this class no longer builds unless it uses them too. The old loadGl already delegated to the group's loadGl, so renaming it to unload keeps the delegation one-to-one. The project has settled on unload as that hook's name, and I am not changing what it does.

I could keep the old names alive as deprecated aliases on the base class and interface and leave this file alone. That would keep two names for each concept, which is what this cleanup is meant to remove. Because each rename maps one-to-one onto the old call, I would rather update the call sites directly. So Offsets becomes Inset, fitTextSize becomes fitTextSizeForBox, the getCurrent* accessors become getX/getY/getWidth/getHeight, getShade becomes getFade, and the lifecycle overrides become unload and load.

The risky part is semantic drift hidden behind a rename. I need to confirm in BoardButton that getX and getWidth return the same values getCurrentX and getCurrentWidth did, and that getFade is the old shade value, not some other factor. I also need to check that the Inset constructor takes its arguments in the same order Offsets did, so left, bottom, right and top still line up with getPaddingLeft and the others. The arithmetic should stay exactly as it is. The inline comment still says "shade", and I may want to reword it.

Elsewhere, the TextureListener interface, TextureGroup, the drawer's text-fitting method, and every other listener implementation have to move in step. A test should show that the drawn box position and size, and the padding colour values passed to drawInBox, match what they were before for the same shift, amplitude, brightness, fade and opacity. It should also show that load and unload each forward to the TextureGroup exactly once with the same arguments.